The treatment certificate screen (layout "egktreatmentcertificate") loads its layout but does nothing else. It shows no texts, offers no person or quarter to pick, and cannot send a request. Users need to pick a family member and the quarter the certificate is for, which is either the current quarter or the next one, and then submit. Missing choices should get a clear message. The request should go out like the other eGK forms do. The dashboard should also know this screen is active. Until then, members cannot order a treatment certificate from the app.

Right now `_activity_create` only calls LoadLayout for "egktreatmentcertificate". There is no resume handler and no click handler, so the labels, spinners and button in the layout stay empty and inert. The eGK request screen is being wired up the same way at the same time. I'll follow its shape: declare the layout views plus a `_dashboard` reference, fill the label and button texts from a config text map, populate the person spinner with `functions._fillpersons`, and set `_dashboard._activityname` in `_activity_resume`. I'm assuming `configtext.treatmentCertificateTexts` exists with the keys I use, and that `serviceegktreatment` exists. Both still need a look, since neither is defined here.

The eGK request screen fills its reason spinner from a fixed list, but I can't reuse that here, because the choice is a quarter and it changes with the date. So I add a header item from "SpinnerReasonErsteItem" as index 0. After it I compute two entries from DateTime.Now. The current quarter index is (month−1)/3, and I add 0 and 1 to it. The label uses quarter%4+1 and the year plus quarter/4. This matters in Q4: the next entry rolls over to "1. Quartal" of the following year rather than showing a nonexistent fifth quarter. Integer division keeps all of this exact.

On click I check the person first. If `functions._chosenperson` returns 0, the toast shows "MsgNoUser". Then I reject a selected index below 1, which covers the header item, with "SpinnerReasonNichtAusgewaehlt". Only after both checks do I initialize `servicetransmitdata._data` and put "personid" and "quartal" into it. The quartal value is the selected item text as displayed, with no prefix, unlike the eGK request's "grund". Then I start `serviceegktreatment`. That service probably has to read exactly these two keys, so its side needs checking to match. `_lreason` is declared but not given a text in create. I'm leaving it as the layout has it, and whether it needs text is worth checking.

Tests should pin the quarter labels for a date in each quarter, in particular December giving the current "4. Quartal" and "1. Quartal" of the next year. They should check that index 0 and the no-person case each show their toast and start no service. They should also check that a valid submit puts the chosen person id and the exact quarter string into the data map before the service starts.